When a user opens a mail attachment, the app first asks the server for a temporary URI for that attachment. That request needs to carry the user's OAuth access token as its Authorization header, the same way the other authenticated mail calls do.

Right now the executor passes `executeNetworkCallableBlocking` a plain lambda. That lambda takes a `MailRetrofitRestInterface` and calls `getAttachmentTemporaryUri(mailUuid, attachmentName)`, so no token reaches the call, even though the service's `oAuthScopeProvider` is handed to the communicator. I'll change the Retrofit method to take an `@Header("Authorization")` access-token argument first. Then I'll pass a `NetworkCallable`, which receives the token from the communicator and forwards it. Inside that callable I get the REST instance from `service.instance`. If it is null, I fail with `error(...)` naming the interface class, rather than calling through a null. This relies on the communicator's existing token handling instead of fetching a token by hand in this executor.

The interface method now takes three arguments. Any other callers of the old two-argument form probably need updating, and I still need to check for them. A test should check four things: the token from the communicator reaches the Authorization header; `mailUuid` and `attachmentName` fill the path URL-encoded; the plain-text body comes back as the URI; and a missing instance fails clearly.